The binding classes map view ids to slots with hard-coded numeric literals such as 2131296836. Those numbers silently go stale whenever resource ids are regenerated, which breaks the view lookup. The id table should follow the real resources so it stays correct across resource changes.

Today the static block in FragmentMyOrderBindingImpl fills sViewsWithIds with the raw integer 2131296836 and maps it to slot 1. The comment above the put says slot 1 becomes the RecyclerView and slot 0 is always the root. A literal like that is only right for one particular resource table. Once ids shift, the put either misses or hits another view, and the RecyclerView slot ends up null or holding the wrong type. The fix is to reference R.id.fragment_my_order_rv, which means this file needs an import of com.nordaria.pukangbao.R. The slot number stays 1, so the constructor's casts keep matching.

I'm applying the same fix to the sibling binding classes. That covers layout literals in setIncludes, which become references like R.layout.toolbar. Some of those files reference R already, so I need to check which ones need the import and which R each should use. ActivityDdky uses the base module's R for indicator. I also need to confirm fragment_my_order_rv is the id the layout actually declares. A test should inflate the layout and assert that the RecyclerView field is non-null and of the right type.